The presenters, starting with CommentPresenterImpl's comment-list loading, parse generic server responses through an unclear type-token class, a_2, from d.e.a.a0. They should use Gson's standard TypeToken instead, so the parsing code is readable, relies on a known public API and parses exactly as it does now.

In CommentPresenterImpl, processResponseOkData calls getEntity with an anonymous subclass of a_2<List<Comment>>. The subclass keeps the generic type so the response can be parsed into a typed list. What a_2 is, and what it guarantees, is unclear from its name and package. I replace the import with com.google.gson.reflect.TypeToken and keep the anonymous-subclass form. TypeToken captures the type argument only through subclassing, so dropping the braces would lose List<Comment>.

The same swap runs through the other presenters, such as CallUserListPresenter, DynamicsPresenterImpl and UploadFilePresenterImpl, because a_2 is used the same way everywhere. The getEntity signature in ResponseHandler probably also has to accept a TypeToken, so that still needs a look. The null handling after parsing stays the same: a null list gives no callback and no toast. A test should check that a comment-list response still parses into Comment objects and that a null result still triggers nothing.